Two wine club tests reach the club's FAQ the same long way. The taste profile test and the FAQ test each sign Bruno in, choose the US, open the club's management link through the redirecting screen, press the management screen's help item and follow it to the FAQ, with settles in between. That duplication makes the tests noisy, and any change to the route has to be made twice. Both tests should reach Bruno's club FAQ through one shared step. What they check should not change.

In the taste profile test, theWineClubsTasteProfilePageOpensTheClubsSearchWhoseLikeIsRecorded does the navigation itself before any of its own work. It calls MainScreens.signIn and chooseCountry("us"). It builds a RedirectActivity with a VIEW intent for the club's management URL and follows it to WineClubSubscriptionManagementActivity, then settles. It performs action_support on the toolbar menu, follows to WineClubFAQActivity and settles again. Only after that does it turn the ViewPager2 to page one. The FAQ test's helpItemOpensTheFaqAtPriceAndPaymentAndEntryOneIsTheTasteProfile repeats the same steps almost word for word.

WineClubSteps already holds shared wine club steps such as tap, so a static helper there that returns the settled WineClubFAQActivity fits. A JUnit base class or a rule would tie the two test classes together more than needed. The helper should keep every settle in its place, so both tests resume from the same state they reach today. I plan to write fully qualified names inside the helper, probably to avoid adding several imports to WineClubSteps. Both tests then drop the imports they no longer use: Uri, RedirectActivity and WineClubSubscriptionManagementActivity in both; Intent, Robolectric and MainScreens in the FAQ test. The FAQ test adds an import of support.WineClubSteps. The taste profile test still needs Intent and Robolectric for other code, so I will check that before removing anything there.

No behaviour changes, so I add no new tests. What matters is that both tests still pass through the help item route unchanged. The FAQ test should still find the price and payment answer on the first screen. The taste profile test should still record the like.